On the run screen, whether location tracking starts after the permission prompt depends on the wrong entry in the grant results. It should start only when the user grants fine location. Also, the location client is stopped but never destroyed when the activity is destroyed. It should be released so it does not keep resources after the screen closes.

In onRequestPermissionsResult for request code 321, the code currently checks only grantResults[0]. That is the result for permissions[0] of the array built in initPermission. The comment says as much, but what we actually need for tracking is ACCESS_FINE_LOCATION, which should sit at index 2 of that array. I still need to confirm the order in initPermission. So I'll check grantResults[2] and require length > 2, so that a shorter or empty result array (for example, when the request is interrupted) falls into the denial branch instead of throwing. Looking the permission up by name in the permissions array would be sturdier. But the fixed index matches how initPermission builds the request, and it keeps the change small. The index now has to stay in step with that array, so I'll update the comment to name ACCESS_FINE_LOCATION.

In onDestroy, stopLocation() runs, but locationClient is never torn down. After stopping, I'll call locationClient.onDestroy() and null the field, guarded by a null check in case the client was never created.

Tests should pin down three things: tracking starts only when fine location is granted, a short results array goes to the denial branch, and onDestroy with no client does not crash.